The liveness component no longer lines up with the rest of the facial biometrics wiring. It still builds its parts through per-type factories and member injectors for the old liveness types. Its provider types do not match what the liveness interactor and the shared biometrics module now expect: the navigator holders, the presenter host contract, the state producer and the lifecycle owner. Injecting a liveness interactor should again produce the right objects from the shared module. The existing behaviour must stay the same: caching, lazy text, a fresh data provider on each inject, and failing on null dependencies.

Right now ComponentImpl builds everything through small factory classes: LivenessNavigatorFactory, LivenessPresenterFactory, UiStateStoreFactory, LivenessLifecycleFactory, TextProviderFactory and LivenessRouterFactory. Its fields are typed as LivenessNavigator, UiStateStore and LivenessLifecycle. The Inject method then writes into the interactor through InteractorMembersInjector and LivenessInteractorMembersInjector, and it creates a LivenessDataProvider. The interactor side has moved on. It now expects a presenter host of type LivenessInteractor.LivenessHost, a StateProducer over LivenessUiState and LivenessState, and a LifecycleOwnerImpl for its lifecycle. The sibling snapshot wiring already builds these through a shared module with static provider methods. So this component is the piece that is out of date. It either will not type-check or it hands the interactor the wrong kind of object.

The factories only pass their arguments on to the shared provider methods. The simplest route is to drop them and call FacialBiometricsModule2 directly from small lambdas wrapped in Provider. Provider has a single method, so a lambda or a method reference fits. I will import javax.inject.Provider explicitly so the field types and the lambdas resolve to that interface. Each lambda can capture the constructor arguments, interactor and uiState, directly instead of going through InstanceFactory. I keep interactorInstance as a field, since other code may still read it; that needs a look.

Caching has to stay as it is. The navigator holders, the state producer, the lifecycle owner, the text resolver and the router stay wrapped in DoubleCheck.provider, so each is built once per component. The presenter provider was never cached, and I keep it uncached. Each get() calls presenterContract again with navigatorProvider.get(), which still returns the single cached holders instance. The router still receives the component itself. Passing this inside the constructor is fine here because the DoubleCheck lambda runs only on first get(), and by then every field is set. The navigator is likewise resolved inside the lambda rather than at construction time.

In Inject the order of writes stays the same. The member injector calls move to ViewModelMembersInjector for the data provider and presenter provider, and to FacialLivenessMembersInjector for the liveness-specific fields. Each call still creates a new FacialLivenessDataProvider around faceRepository(). Every dependency still goes through Preconditions.checkNotNullFromComponent, so a null dependency still throws there. The text provider is still passed as DoubleCheck.lazy, so it is built on first use and then reused. The second Inject overload now takes FacialLivenessDataProvider and stays empty.

Other pieces have to line up, and I should confirm each of them. FacialBiometricsModule2 needs to expose composableHolders, presenterContract, stateProducer, provideLivenessLifecycle, provideTextProvider and router, with these exact signatures and return types. The two member injector classes need matching static methods. The LivenessComponent interface has to declare Inject with the new data provider type. LivenessInteractor is also changing: it collects its lifecycle itself, sets surfaceView on StartLiveness, and passes fileId from the data provider. That probably depends on the data provider being the new type, so its fileId should be checked.

A test should build the component and inject a liveness interactor. It should check that the data provider, presenter provider, state producer, lifecycle owner, navigation action, processor command, dehkhoda and text provider are all set. Repeated get() calls on the state, lifecycle, navigator and router providers should return the same instance. The presenter provider should build a new host each time. The text resolver should not be built until the lazy value is first read, and then only once. Two Inject calls should produce two distinct data providers. A null return from any dependency accessor should throw.